Callbacks like DialogConfirmCallback return the Unit value through an unclear alias, `d.i_2.a`, instead of Kotlin's real `kotlin.Unit`. That is hard to read and ties the code to an opaque type. Every callback should return the standard Unit so its intent is clear and consistent.

DialogConfirmCallback implements `d.d.a.p` and has two branches. Each branch calls an optional `function2` or `function22` with the item and `Boolean.FALSE` or `Boolean.TRUE`, then returns `i_2.a`. The name gives no hint that this is meant as the Kotlin Unit singleton, and the comment in ActivityResultForwarder, "返回 Kotlin 的 Unit", confirms that is the intent. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The null-parameter paths that call `d.d.b.h.a` and throw stay as they are. I am not touching the unclear `d.d.b.i`, `d.d.a.p` and `d.d.b.h` references, so the change stays narrow.

The same swap is needed in every class that imports `d.i_2`: the upload callbacks, the activity-result forwarders, the pay-fail handlers, and others. Leaving any behind would keep the old type alive. I still need to confirm that `i_2.a` and `Unit.INSTANCE` are interchangeable for callers that compare the returned value. A test should check that both confirm branches invoke the listener with the right Boolean and return `Unit.INSTANCE`.